A logged duration whose minutes round up to a full hour, such as 0.9925 h (59.55 minutes), must show as "1:00", never as "0:60" or an off-by-one hour. Nothing currently guarantees this on the home screen: the active projects list, the project group and child rows, and the edit fields opened from the timeline card. We need a regression test that locks in correct carrying everywhere.

The home screen shows a project's total as text like "1:00 | " in several places. These are the child_totalhours view of the active projects list, and the group_totalhours and child_totalhours views of the expandable projects list. Clicking a timeline card fills hours_field and minutes_field with two-digit values. The risky case is when the hour part is split off first and the leftover minutes are rounded on their own. Then 0.9925 h, which is 3573 s or 59.55 minutes, could become 0 hours and 60 minutes. I still need to look at each formatting path to see whether it carries into the hour or only rounds minutes. If any path fails to carry, that helper gets fixed, not the test.

I'll add one test to HoursHomeTest. It creates a single server hour of 0.9925 for the project starting at today(10) and waits for the card to appear in the timeline. It then checks "1:00 | " in the active list and in the "Acme" group and its first child. Finally it clicks the card and expects "01" and "00" in the edit fields. The value is chosen so the rounding crosses an hour boundary. That pins the carry in every view, not just one.